When loading runs from the server, the sync time handed back is whatever the last entry in the page carries, not the newest one, so a later sync can skip or repeat records. A malformed response also counts as a successful load with partial data. The sync time should be the newest in the page, and a parse error should be reported as a failure.

Right now the parsing loop assigns lsyncTime from each entry's "update-time" in turn, so the value that reaches onLoadSuccess is the last entry's in array order, even when that entry isn't usable. If the server doesn't sort by update time, the returned sync point can sit below records we already have, or above ones we haven't seen. Taking Math.max of each entry's time and the running lsyncTime makes the result the largest time in the page whatever the order. It still includes entries that are skipped as unusable, which is fine for a watermark. One caveat: optLong yields 0 when the key is missing, and max just ignores that.

The catch block currently prints the stack trace and falls through to onLoadSuccess with the records parsed so far. That silently hands back a partial list and a sync time that may move past data we never stored. I'll call listener.onLoadFailed() and return from the catch, so success is only reported for a fully parsed page. Tests should cover a page whose entries come out of time order, checking the max is returned, and a malformed entry, checking onLoadFailed fires and onLoadSuccess doesn't.